When unmarshalling a node, an IllegalArgumentException raised while reading a recognised element's value is swallowed just like an unknown element name would be. The node then goes to the superclass and the real cause is lost. Only unknown names should fall through. Errors from known elements should surface.

In the method that unmarshals one node, `Attributes.valueOf(stream.getNodeName())` and the whole `switch` sit inside a single try that catches IllegalArgumentException and does nothing with it. The aim is to let an unknown element name leave `result` false so the superclass gets a chance at the node. But the same catch also covers the `fromXml` calls inside each case, for example `_dayOfTraffic.fromXml`. If one of those throws IllegalArgumentException for bad content, the error vanishes and the node is passed on as if its name were unknown. That gives a misleading failure, or a silent skip if the superclass accepts it.

I don't want to restructure each marshaller, because many share this exact pattern. Instead I move the `attribute` declaration out of the try, initialised to null. In the catch I rethrow when it is non-null. A null value means `valueOf` itself failed. A non-null value means the name matched and the case body threw.

The same edit is needed in every marshaller that uses this pattern. Tests should check two things: an unknown node still reaches the superclass, and an IllegalArgumentException from a known element's value now propagates.